When the music player opens without RECORD_AUDIO already granted, the user is prompted for it. After the user grants it, the track never starts playing and the position display stays frozen. Granting at the prompt should start playback just as if the permission had already been held.

In onCreate, playback is wired up only when setupVisualizerFxAndUI() returns true. That branch sets up autoplay, the renderer and the completion listener, and it posts a CurrentPosition runnable on imageView1 after 5 ms. When RECORD_AUDIO is missing, setup probably fails and a request with code 100 goes out. onRequestPermissionsResult then calls setupVisualizerFxAndUI() on grant but ignores its result and never posts CurrentPosition. So the progress loop, and probably whatever it triggers, never runs.

The fix is to check the return value there and post the same runnable when setup succeeds. A denial or an empty result still calls finish(). I'll also update the onCreate comment to say setup can finish in either place.

For testing, most tests should grant the permission up front. One test should open the player without it and check that RECORD_AUDIO was requested and the player isn't playing. It should then grant, deliver the result with code 100, idle briefly, and assert that the media player is playing.